The friend list crashes when a friend's enrollment year has fewer than four digits, such as an unset year of 0. That row should still display, with no grade shown, instead of bringing down the list. Four-digit years should keep showing labels like "19级".

In onBindViewHolder, MyFriendAdapter turns getEnrollmentYear() into a string and calls substring(2, 4) to build the grade label. The comment above it already says that a year with fewer than four digits throws. A friend whose year is unset, probably coming back from the server as 0, becomes "0". That substring is out of range, so binding the row fails.

I'll keep the string conversion and only take the last-two-digits path when the string is at least four characters long. Otherwise tvGradeName gets an empty string. I could catch the exception or compare the integer against 1000. A length check matches the substring bounds exactly and says its purpose plainly, so I prefer it. An empty label seems better than inventing a placeholder. A test should check that 2019 gives "19级" and that 0 or a three-digit year gives "" without throwing. The getSchool().getFullName() call may also be worth a look for null, but that is outside this fix.